The consent snapshot that moves through the child-update and trying-to-conceive flows is typed as `AddressCandidate`, a name that describes an address, not a consent record. The type is also imported from several different packages across files. It should use one consistently named consent-snapshot type everywhere, so readers and callers are not misled.

`ChildUpdateLoaderBase` holds a public `consentSnapshot` field typed as `AddressCandidate`, imported from `snapshot`. The code that produces and consumes the same value imports that name from a scattering of packages: `snapshot`, `app.snapshot`, `address`, `consent`, `app.consent.snapshot`. That includes `ChildUpsertLoader`, `HardStopConsentTask`, `InsertUserCommand` and `ChangeTryingToConceiveModeCommand`. The value is a consent snapshot: it is built by `buildSnapshot()`/`collectConsent()` and stored through `ConsentSnapshots.CONTENT_URI`. The mismatched name and packages make it unclear that it is a single type.

I'm switching everything to `com.zennezo.consent.inappconsent.snapshot.ConsentSnapshot`. That covers this field and the matching field in `ChildUpsertLoader`, which the loader presumably copies into. I'm not adding a type alias or a subclass, since either would keep the confusing name alive. The rename touches parcel reads and `getParcelableCompat` calls that pass the class, so those must take the new class too. The bundle keys such as "HardStopConsentActivity.CONSENT_SNAPSHOT" stay the same. A test should round-trip a snapshot through the parcel path of `ChangeTryingToConceiveModeCommand`. It should also check that `addConsentOperation` still adds nothing for a null snapshot.